Dialog code across the app refers to the base container dialog class from the libx design library as `c_2`, and one place uses `LibxDialog`. These names say nothing about the type. All call sites should use the library's `ContainerDialog` name, so return types and subclasses are readable and consistent.

Right now `DialogFactory.createFitsSystemWindowsDialog` declares its return type as `c_2` and returns a `FocusAwareDialog`. `InsetsDialog` extends `c_2(context, false, themeId)`. `BaseLibxRetainsDialogFragment.onCreateDialog` returns `c_2` and builds an anonymous `c_2` subclass on its fallback path. `RoomSettingApplyDialog` returns `c_2`, and `WebviewEffectPreviewDialog` returns `LibxDialog`. Nothing about `c_2` tells a reader that it is the container dialog. The library exposes the type as `ContainerDialog`, so I'm switching the imports and type references to that name. I'm not adding a local typealias, because that would keep two names alive.

Behaviour should not change. The factory still returns a `FocusAwareDialog` built from the same arguments. This only compiles if `FocusAwareDialog` is a `ContainerDialog`, probably through `InsetsDialog`. Kotlin overrides that narrow the return type must still be a subtype of the parent's return type, which is now `ContainerDialog`. A build, plus a smoke test that dialogs still open and forward focus changes, covers it.